Every background network task across the activities shows its server "Messages" toast and its exception dialog by first hopping to the UI thread itself. This repeats the same boilerplate at each call site. The error toast and info dialog should be shown with one direct call from wherever the error occurs.

In the background method that ends with `return null`, the "Messages" branch reads the first message's `Type` into a final local. It then passes that local to `ErrorToaster.showToast` inside a `runOnUiThread` lambda. The outer catch does the same with `ex.toString()` and `new Dialogues().showDialog(GatePass.this, "INFO", ...)`. Several other activities repeat this, some with anonymous `Runnable` classes.

I want each site to call the helper directly with the expression inline and drop the temporary local. The JSON lookup still runs before the call, so a bad payload still reaches the surrounding `JSONException` handler as it does now. This only holds if `ErrorToaster.showToast` and `Dialogues.showDialog` post their work to the main thread themselves. Otherwise a toast or dialog from a worker thread will fail. I still need to check those helpers and bring them in line, and to sweep the remaining activities for the same pattern. A test should call both helpers from a background thread and check that the toast and the "INFO" dialog appear without throwing.